The auth-code screen's change-phone and verify-account requests chain the scheduler transformer through an unclear method named `a` instead of the standard RxJava `compose`. That reads wrong and likely fails to build. Both requests should apply the shared schedulers the normal way, and so should every other request that uses this pattern.

In InputAuthCodeFragment, the change-phone request (sending auth_code and bindData.code as phone) and the verifyAccount request (email plus auth_code) both pass RxSchedulers.applySchedulers() to a method called `a` on the returned observable. The name is unclear, and it is probably not something the RxJava type exposes. What is wanted is the transformer hook, `compose`, which applies the shared subscribeOn/observeOn setup before the BindSuccessObserver or BindNextObserver subscribes. I am not wrapping the threading myself or calling subscribeOn and observeOn inline. The project already centralizes that in RxSchedulers, so swapping the call to `compose` keeps behavior identical and touches only that one token.

The same `.a(...)` pattern shows up across many request sites: email and SMS code callbacks, scan login, share records, auto-pay, tester signup, movie requests and system messages. Those get the same fix. Nearby unclear calls also become their named equivalents, such as `recyclerView.a` becoming addItemDecoration. A check should confirm that the project compiles and that each request still delivers its result to its observer on the main thread.